The animate screen's snackbar back-arrow button still calls `SurfaceButton` through a bare `holder` import and uses the `ic_arrow_back` drawable. The quarolia screens have moved to the shared back-button composable in `app.common.holder`. This screen needs to do the same, so it builds against the current shared component and resource names and its back button matches the rest of the app.

Today `AnimateSnackbarContent` draws the back arrow with `SurfaceButton` from a bare `holder` package. It passes `background`, `tint` and the `ic_arrow_back` painter, and uses `DispatchBackAction(viewModel)` as the click handler. The quarolia screens now use `LabeledIconButton` from `app.common.holder`. In that component `tint` takes the background colour and `iconTint` takes the icon colour. This call site would break, or at least drift from the others, so I'm moving it over. I'm mapping `AppColors.buttonBackground` to `tint` and `AppColors.buttonContent` to `iconTint`, matching how `BackIconButton` in quarolia passes its colours. It's easy to keep the old name `tint` and hand it the content colour by mistake, so the two colours need care.

The drawable reference changes to `commonR.drawable.arrow_back`. I still need to check that this resource exists in `revive.app.R`. The click handler stays the same: a new `DispatchBackAction` on each recomposition that sends ExitConfirmed. A check should confirm that the button renders with the background and content colours in the right places and that tapping it still sends ExitConfirmed.